When a new recurring movement is created with a start date in the past, only today's occurrence is generated; the earlier due occurrences between the chosen start day and today are skipped. A new schedule should count from its start day, so every occurrence from then up to today gets created immediately.

Right now, when SaveRunnable saves a new scheduled movement (mp.id == 0), it sets mp.fechaHabilitado to mp.fechaCreacion, which is the current time. The due-movement computation probably generates occurrences only from the enabled date on. So a schedule whose start date, vm.fecha, lies in the past gets just today's occurrence, and the ones in between are lost. The fix is to enable a new record from DateUtils.startOfDay(vm.fecha). I use the start of that day so the first occurrence is not dropped by a time-of-day comparison. fechaCreacion keeps meaning "now". Edited records (mode 4) go through update and keep whatever fechaHabilitado they already have, so re-enabling semantics are not touched. I should check how a start date in the future behaves; probably nothing is due yet.

The comment on SaveRunnable should also say that a new record is enabled from its start day. In MovementsTest, the frequency-3 case with a past start currently expects exactly one temp movement. It should now expect the full backlog, 3, with the first one linked to the scheduled movement's id. The test comment needs to say that occurrences from the start day up to today are created at once.